On Android 13 and later, the app-lock service registers its screen-on, screen-off and unlock broadcast receiver with no export flag. Newer targets reject context-registered receivers that lack one, so app locking can fail on those devices. It should work there, and older devices should behave exactly as before.

ServiceLock builds an IntentFilter with ACTION_SCREEN_ON, ACTION_SCREEN_OFF and the app's own "UNLOCK_ACTION", then calls registerReceiver(screenReceiver, filter) with no flags. When the app targets the newer SDK and runs on API 33 or above, the platform expects a context-registered receiver to say whether it is exported. The old two-argument call does not say, so the registration is probably rejected and the service never hears about screen changes or unlocks. The only custom action is sent by the app itself, so RECEIVER_NOT_EXPORTED is the right choice. The screen broadcasts are system broadcasts and should still arrive.

I gate on SDK_INT >= 33 and keep the two-argument call below that, because the flag constants don't exist on older releases. ContextCompat.registerReceiver would also work, but the plain branch matches how the activities (ActGestureUnlockLock, ActLockSetting) are being handled, so I keep them consistent. Any other registerReceiver call sites still need checking. A test should register on API 33+ without an exception, confirm screen-off and "UNLOCK_ACTION" still reach screenReceiver, and confirm pre-33 registration is unchanged.